The account API class for the settings screen is written against opaque short names: `b.e_2`, `b.f_2`, `b.c.e`, `okhttp3.w.b_2`, and one-letter chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which thread a request runs on, how the avatar upload chain is built, or what callers must pass as a callback. Maintainers need the avatar upload, logout, bind and user-update calls expressed in the readable RxJava and OkHttp API. Request paths, parameters and behaviour must stay exactly as they are, so the settings code can be understood and changed safely.

Today `AccountApi` hands every request to `subscribeUntilDestroy` along with a callback typed `f_2<T>`. Callers such as `SettingPresenter` implement it with `onNext` and `onCompleted`, which is the RxJava `Observer` shape. The request itself is an `e_2<T>`, the upload step builds a `List<w.b_2>` with `w.b_2.a(name, value)`, and the chains use `.a`, `.b` and `.c`. From their use, these read as the `Observable` type, `MultipartBody.Part.createFormData`, and the scheduler and flatMap operators. But the names themselves say none of that, and that is the whole problem: the file cannot be read or reviewed with confidence.

I map each opaque name to the public API it plays the role of. `f_2` becomes `Observer` and `e_2` becomes `Observable`. `b.c.e` becomes `Func1` and `.c` becomes `flatMap`. `.a(b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(b.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `w.b_2.a` becomes `MultipartBody.Part.createFormData`. I keep the operators in the order they are in now, with `observeOn` ahead of `subscribeOn`, rather than reordering them into a more conventional form. Moving `observeOn` would change which thread the two `flatMap` steps run on, and this change is meant to be a pure renaming.

I could instead wrap the unclear types in local aliases or adapter classes. That would leave two vocabularies in the project and still hide what the library is. Writing against the real types is simpler, and other files already use the same types.

Because the callback parameter type changes on every public method, every caller has to move in step. `SettingPresenter` creates anonymous `f_2` instances for `logout`, `uploadAvatar`, `bindTel`, `bindAlipay`, `bindTaobao` and `updateUser`, and each becomes `new Observer<...>()`. Its `EnabledHolder` post also uses an unclear event-bus call, `c.a().d(...)`, which becomes `EventBus.getDefault().post`. `MessageInputPanel` and `CommunityPresenter` use the same unclear reactive names for permissions, picture rotation and image downloads, so I convert them together to keep the project consistent. `subscribeUntilDestroy` in `LifecycleBinder` probably takes an `Observable` and an `Observer` already, but its signature still needs a look, as does `ApiClient.upload`, which must accept a list of `MultipartBody.Part`.

There are edge cases I must not disturb. The token step returns null when the token response or its data is missing. The second step returns null unless the status is 1000 and the URL is non-empty. Returning null from `flatMap` is questionable, but changing that belongs in its own follow-up, not in a rename. The multipart field names stay `"policy"` and `"signature"`, and the upload URL is still built from the upload host plus the bucket name. The bind and logout calls still post the caller's map unchanged to `api/auth/logout`, `api/auth/bind/tel`, `api/auth/bind/tb`, `api/auth/bind/wx`, `api/auth/bind/alipay` and `api/auth/user`.

A test should confirm that the project compiles with no reference left to the old short names. With a stubbed `ApiClient`, `uploadAvatar` should request the cert path, build exactly two parts named `policy` and `signature` from the token data, and upload to the bucket path. Each bind, logout and update method should post its map to the same path as before and deliver the result to the supplied `Observer`. Checking that `SettingPresenter` still posts `EnabledHolder` on a successful avatar upload covers the event-bus rename.